The network-error page's retry button no longer builds against the main activity, which now exposes its connection state and current page index as Kotlin properties rather than getter methods. Retry should work exactly as before: a toast when offline, otherwise reload the current page.

The click handler in NetErrorFragment still calls getNetConnState() and getCurrentIndex() on MainActivity. MainActivity is probably being moved to Kotlin alongside the other start-up and helper code, with these values as properties. Kotlin code can call Java getters through property syntax, but it cannot call a Kotlin property's accessor by its getX() name. That is why these two call sites break. I only switch them to netConnState and currentIndex. Converting them now removes the dependency on how MainActivity is written, so the alternative of keeping explicit getter methods on MainActivity is not needed.

The rest of the handler stays as it is. A null activity still records the click and then throws the NullPointerException. An offline state still shows the same toast. With a connection, pageStep still runs for the host's current index. Other callers of those getters probably need the same switch and still need checking. A test should confirm that a retry while online calls pageStep with the activity's current index, and that a retry while offline only shows the toast.